The photo fragments color their wave swipe-to-refresh spinner with the bare integer -1, and readers have to know that this means opaque white. The spinner should be white, and the code should say so plainly, so the color is readable and easy to change later.

In RecentPhotosFragment, swipeRefresh.setColorSchemeColors(-1, -1) passes a raw int for both scheme colors. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says that. The sibling fragments use the same literal, and one of them needs a comment just to explain it. The behavior is fine. The problem is that the code doesn't say what it means.

I'll pass Color.WHITE for both arguments and import android.graphics.Color. Color.WHITE has the same int value, so the spinner looks exactly as before. The setWaveRGBColor(33, 33, 33) call and the refresh listener stay as they are. The other photo fragments use the identical call, so I'll change them the same way for consistency, and I'll drop the explanatory comment where it sits. There's no real behavior to test here, only that the file compiles with the new import. At most, someone could check that the refresh spinner still shows white on the dark wave.